The merchant order list can get stuck in its "loading more" state. When a load-more request fails, returns a non-success result code, or succeeds without the sum/count fields, the footer never finishes, so the user cannot scroll for more or retry. A delayed load-more can also fire after the screen has been closed. On top of that, an incoming transaction push refetches at whatever page the list has reached instead of refreshing from the top, so new orders do not show up where they should. The list should always leave the loading state, stop pending work on exit, and refresh fully on push.

Right now `getOrderList` calls `dayIncomeDetailList.notifyMoreFinish(hasMore)` in only one place: the branch that appends `mListModel` to `mList`, and only inside the `sum != null && num != null` check. If the server omits either field, the footer stays in its loading state. The same happens when `resultCode` is not "00", because that branch only shows a toast when there is a `msg`. It also happens in `onFailure`, which hides the wait dialog and parses the error body but never tells the list that loading finished. Since `pageIndex` only advances on success, a retry would fetch the same page, but the list never gets a chance to retry because it still thinks a load is running.

For the append case, I'll move the `notifyMoreFinish` call out of the sum/num check so it runs whenever that branch runs. In the non-"00" branch and in `onFailure`, I'll call it only when `pageIndex != 1`. Page 1 is the initial load or a refresh, not a load-more, so the footer isn't involved there and the wait dialog already covers it. On failure `hasMore` stays as it was, which keeps the footer able to trigger again. That fits the existing rule that a failed page is requested again with the same index.

`onLoadMore` creates a fresh `new Handler()` for every call and posts a one-second delayed runnable that calls `getOrderList`. Nothing cancels it, so closing the screen within that second still starts a request and later touches views that are gone. I'll keep one handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to the existing `unregisterReceiver`. This is simpler than tracking each runnable, and it clears anything posted. The push receiver is different: it reuses the current `pageIndex`, so after a few load-mores a push fetches a later page. I'll set `pageIndex = 1` before refetching, so the page-1 path replaces the list with the latest orders. One thing still needs a look: if a load-more request is in flight when a push arrives, the late response could land after the reset and be treated as page 1. I'll check whether that needs guarding.

Tests should cover these cases. A load-more whose response lacks sum or num still ends the loading footer. A non-"00" response or a network failure on page 2 or later ends loading without advancing `pageIndex`, while the same failure on page 1 leaves the footer alone. Destroying the activity within a second of triggering load-more sends no request. A push after several pages reloads page 1 and shows the newest orders at the top.